The shared border painter for horizontal header items in the generic table header UI is declared with a misspelled name, "HORZONTAL". Correct the spelling so the name matches its vertical counterpart and reads properly. Behavior must stay exactly the same.

The header UI keeps two static BorderPainter fields, one per orientation. The horizontal one is spelled _HORZONTAL_BORDER_PAINTER and holds a GenericHeaderItemPainter. The border lookup returns it when the Header widget reports isHorizontal(), and otherwise returns _VERTICAL_BORDER_PAINTER. The typo does not change behavior, but it makes the name hard to search for and clashes with the correctly spelled vertical field next to it.

I am renaming the field to _HORIZONTAL_BORDER_PAINTER and updating the one reference in the orientation ternary. I don't need an alias or a deprecated copy, because the field is private static and nothing outside this class can reach it. I will still grep the rest of the project for the misspelling in case it appears elsewhere. The right check here is a clean compile. A test could at most confirm that horizontal headers still get the same shared painter, but it would not be testing anything new.